The FamilyController stores its families in a field named familyHashMap, but the field is actually a TreeMap, chosen so that getFamilies returns families in ascending id order. The misleading name invites someone to "fix" it back to a hash map and silently lose that ordering. Rename the field so its name matches its type, without changing any behaviour.

The controller keeps a single private map from family id to Family. The Javadoc on it says it is a TreeMap so that getFamilies returns families in ascending id order, and the declaration and the constructor's initialization do use TreeMap. The field is still called familyHashMap, though. That name describes an unordered structure, which contradicts the comment and invites a later change to a HashMap that would quietly break the ordering of getFamilies. The fix is only a rename to familyTreeMap. I could instead retype the field as a Map or SortedMap, or rename it to something type-neutral. I prefer keeping the concrete TreeMap type and naming it after that, because the ordering guarantee depends on it.

The field is private, so every use is inside this class: the constructor, addFamily, removeFamily, setFamilies, getFamilies and deleteAll. Each of those has to switch to the new name. Nothing else in the project should refer to it, though a quick search would confirm that. Behaviour stays exactly as it is. addFamily still returns the replaced entry or null, and setFamilies still clears the map first. A test should check that getFamilies returns families sorted by id whatever order they were added in, since that is the property the name now protects.